The Robolectric activity tests for the picture screens (edit, clip, camera preview, preview, gallery) do not hold up under the native graphics mode. The result pictures they write out cannot be reliably read back by path, and the tests get their application context in a way that fits Robolectric poorly. The tests should check exported pixels and sizes dependably in that mode, so the picture pipeline stays covered.

The edit test currently gets its context from ApplicationProvider.getApplicationContext() and decodes the exported file with BitmapFactory.decodeFile(path), then checks the width, the height and a pixel on the pen stroke. Under the native graphics mode, reading through a stream is what works, so decoding straight from a path is the weak point. I switch the context to RuntimeEnvironment.getApplication(), since these are Robolectric-only tests. I also route every read-back through one shared helper in PissarroTestSupport, called read(path), which opens a FileInputStream and hands it to decodeStream. That keeps the workaround in one place instead of repeating stream handling in each test.

The helper throws Exception, but penLineIsExportedIntoTheResultPicture already declares throws Exception, so nothing else changes in this test. Its assertions stay the same: the result is 200 by 100, differs from the source path, and has the stroke pixel. The BitmapFactory and ApplicationProvider imports go. The sibling tests get the same treatment. CameraPreviewActivityTest gains a throws clause. In waitUntil, the 30-second cap should count real time with System.nanoTime(), because SystemClock under Robolectric follows the looper's clock.